In MainActivity, the method that decides whether the stored access token can still be used is called refreshTokenIfInvalid. The name says it refreshes the token, but it only checks that a token exists and was saved less than an hour ago. Callers and their comments therefore read as if a side effect happens when it does not, which makes the login and refresh flows hard to follow and easy to get wrong. Give the method a name that says it only checks validity, and keep its behaviour exactly as it is.

Today refreshTokenIfInvalid returns true only when preferences contains "token" and the saved "current_time" plus 3600 is greater than the current time in seconds. It reads preferences and the clock and nothing else: it starts no request and writes nothing. Yet uploadImage, the playlist-link handling after editor.clear(), the "id" extra branch and the currently-playing branch all call it as if it might refresh something. The comments around these calls already have to explain that it "returns true while the stored token is still fresh", which shows the name is misleading.

I want to rename it to isTokenValid. That states the boolean meaning and removes the implied side effect. Splitting it into a real check plus a real refresh helper would change control flow, and the callers already handle the stale case themselves: uploadImage reads refresh_token, and the other paths call startLogin. So a pure rename is the honest fix. Every call site and both comments that name the method must change with it, including the one noting that after clearing preferences the check is false, so a found playlist id always leads to startLogin. The method is public final, so other classes may call it. I still need to search the project for other references before renaming, since I can't assume there are none.

Nothing about the logic changes, so a test should check the behaviour stays the same. With no token it returns false. With a token whose current_time is less than 3600 seconds old it returns true. When current_time plus 3600 equals the current time or less, it returns false.